This playlist manager service no longer matches the shared Playlist API and fails to build. It calls loader and builder methods and fields that the other playlist managers no longer use, and it calls an unclearly named send method on the broadcast manager. Its load checks also read the loader's state the wrong way, so a finished load can look cancelled and a failed one can look fresh. Cancelling an expansion also reports a spurious expansion error. The service should build again, load and expand playlists like its sibling managers, and report each outcome correctly.

The service drives a playlist file loader and a playlist builder. Today it asks the loader `isActive()`, `wasCancelled()`, `isBusy()` and `isLoading()`, writes `loader.change = Playlist.PlaylistFile.FileState.CANCELLED`, and builds expansions with `new Playlist.PlaylistBuilder(inputList.id, inputList.url)`, setting `title`, `imageUrl`, `description` and `age` and calling `add(...)`. The other managers use a different vocabulary for the same objects: `isRunning()`/`isPending()`, `state = ...PlaylistFile.State.CANCELLED`, `PlaylistBuilder(id, title)`, the fields `creator`, `info`, `annotation` and `image`, and `addTracks(...).build()`. The Playlist class itself carries `title`, `creator`, `info`, `annotation` and `image` fields. So this class probably no longer compiles, and I want it to use the names its siblings use.

The renames are mostly mechanical, but two checks change meaning. In `loadPlaylist`, a result is accepted only when `!loader.isActive() && !loader.wasCancelled()`. Once `load` has returned the loader is normally no longer active, so that test says nothing about whether the load actually worked. What I need is "did not fail and was not cancelled," which I express as `!loader.hasFailed() && !loader.isCancelled()`. `hasFailed()` is probably on the file loader, but I still need to look and confirm it. After `loadPlaylist` returns, the handler treats `loader.isActive()` as a cancellation. A loader that is still active after load returned shouldn't normally happen, and if it does that isn't cancellation, so the test becomes `loader.isCancelled()`. `onDestroy` keeps its shape: cancel only a running or pending load, and leave a save to finish.

The broadcasts go through a method named `a`, which is unclear. The manager is probably the support `LocalBroadcastManager`, whose method is `sendBroadcast`. I switch every call site to that: the error broadcast, the saved notice, the loaded notice, the status response and the expanded notice. There is no reason to keep an alias.

For expansion, the builder's second argument should be the title, not `inputList.url`. The metadata copied across becomes `creator`, `info`, `annotation` and `image`. Copying `title` separately is then redundant because the constructor takes it. I don't keep `imageUrl`, `description` or `age` on the builder, since the sibling managers don't set anything like them. I also don't bolt compatibility setters onto the builder, because that would spread two vocabularies through the codebase.

There is one behavioural fix, in the expansion failure branch. When the user cancels mid-expansion, the expander is cancelled and the output list ends up null. The code then broadcasts `ERROR_EXPANDING` even though nothing went wrong. Guarding that branch with `!cancelled` matches the sibling manager. I should check whether a cancelled status is reported elsewhere for expansion. If it isn't, a cancelled expand now ends silently, which is probably acceptable because the client asked for it.

Tests should pin down several cases. A normal load broadcasts the loaded notice with filename and playlist id. A cancelled load reports `CANCELLED_LOADING` and an error broadcast. A failed load never reaches the staleness check. The staleness rule in the existing comment still holds: a max age of 0 or less disables it, and a negative age counts as stale. For expansion, the built playlist should carry the input's title, creator, info, annotation and image. Cancelling during expansion should not produce an `ERROR_EXPANDING` broadcast. Destroying the service during a save should leave the loader state untouched.